Java callers such as BaseProduct's count strings reach the application through a static BaseLibApplication.getInstance(). The Kotlin application class is dropping that static accessor, which would break the build. These callers need to keep compiling and keep producing the same localized inventory count text.

Right now getBeforeCountStr and getNowCountStr call BaseLibApplication.getInstance() as a static method. That only works because the companion's getInstance() carries @JvmStatic. I am removing that annotation from the Kotlin class, probably so the companion exposes a single JVM accessor. Once it is gone, Java can only reach the function through the Companion object, so every Java call site has to switch to BaseLibApplication.Companion.getInstance(). The other option, keeping @JvmStatic, would undo the point of the Kotlin change. The updated doc comment on getInstance() now tells Java callers to use this form.

Behaviour should not change. getInstance() still returns instance!!, so calling it before onCreate still throws, just as before. The same rewrite is needed in QuickScanProductBean, OrderDetail and PriceUtils, and any other Java caller in the project still needs a search. A test should pin down that getBeforeCountStr still formats inventory_before_count with getEnsureNumInt(), so an empty ensureNumber shows 0. It should also check that getNowCountStr uses getNowCountInt().